The mini player calls the orientation helper and page loader through names that no longer match what they do, and the helper's method names differ from caller to caller. Opening an item fullscreen should go through one clearly named VOD play call. The next page should be loaded from the item's episode number. `playOrLoad` should be reachable from tests in the same package.

Today, on a tablet or in multi-window mode, `MiniPlayerPresenter` passes the raw item and position to `openFullscreenPlayer` on the orientation helper. Other callers use `play`, `launch`, `stop`, `dismiss`, `disable` and `reset` for what look like the same few actions. I want one VOD entry point, `playVod`, which the recording playback helper will also use. Channel playback gets its own call, asset switching uses `switchAsset`, and `onPause` replaces every stop or dismiss variant. So this file changes its call to `playVod`, and the helper and all its callers have to change together, or the build breaks. The non-tablet path through `showVodDetail` stays as it is.

In the branch that pauses the mini player and calls `PageLoader.loadPageAndEmit`, the page argument is `getPageIndex() + 1`. It should be the item's episode number plus one. I still need to check that `getEpisodeNumber` exists on that item type, and whether it starts counting at zero or one. I'm also dropping `private` from `playOrLoad`. That lets a test in the same package call it directly and check both paths: an episode with a null or empty feature list triggers a `getSeriesItem` lookup by id, and one with features plays straight away.